Several screens look up string entries in ExportStrings by names that the class does not declare. Examples are addBoth, backup, typeText, visitStatusDone, jobStatusNew, next and finish. The class only has the older names, such as hintAddBoth, ftypeText, groupVisitDone, groupNew and hintDone, so those references do not resolve. The callers should be able to read these same strings under the names they already use, without the texts being duplicated.

ExportStrings holds its strings as LazyValue fields with names like hintAddBoth, hintTabOrders, ftypeBool, groupVisitWork, groupCalc, hintNext and hintDone. It also fills a map of keys to ComposeStringResource values, as in the lines that put import_done and import_error_generic. Other screens read from it by different names: addBoth, ordersTab, typeFile, visitStatusLost, jobStatusCalc, next, finish and so on. Nothing declares those names, which is the gap. The same mismatch appears in StringResources (week), UiStrings2 (nameLabel, clientRequired), StockStrings2, OrderStrings and others, so each class probably gets the same treatment.

I could rename every call site to the existing field names, but that touches many screens and is probably how the mismatch arose in the first place. Instead I alias: each new name is a public static final LazyValue that points to the existing field. The text stays in one place and still loads lazily through that one instance. Aliasing only works if the source field is already set up when the alias initializes. Static initializers run in textual order, so I place the aliases at the end of the class, after the block that builds the fields. Whether every source field is actually assigned before that point still needs a check. A test should confirm that each alias is the identical instance as its source, for example addBoth with hintAddBoth and finish with hintDone, and that none of them is null.